On the branch registration screen, pressing Continue only pops up a "test" message and the sign-up goes no further. It should open the personal details step. Choosing a branch should also do more than fill the text field: the chosen branch must stay in the sign-up data so the later steps can use it. The branch picker should offer the branches where an account can be opened. Until this works, nobody can get past the first step of opening an account in the app, so the registration flow is blocked.

Today the fragment observes `branchViewModel.accBranchModel`, the activity-scoped `SharedFormViewModel`. On each value it casts to `BankBranchModel`, writes the name into `etBranch` and calls `viewModel.updateSelectedValue`. `continueButtonClicked` calls `onContinue()` only on a true value, and `onContinue()` is a placeholder that shows "test". `showBranchListDialog()` navigates with `findNavController()` to the branch list dialog and passes `is_from_registration` in a bundle. So the real gap is that Continue goes nowhere and the selected branch never enters the sign-up data.

I will move this behaviour into small callables the fragment hands to its observers. `RegistrationObserver2(this, 0)` goes on `accBranchModel`: it fills the field and keeps the branch in the sign-up data. `RegistrationObserver2(this, 1)` goes on `continueButtonClicked` to open personal details. `ShowBranchDialogAction(this, 0)` shows the account-opening branches in a dialog. Other forms in this change are moving the same way (`LiveDataObserver`, `PersonalDetailsCallback`), which is why I prefer it to patching `onContinue` inline. The helpers need to reach the fragment's state, so `branchViewModel` loses its `private`. With that, the `findNavController` and `R` imports go. I keep the existing lambda that calls `viewModel.updateSelectedValue`, which means `accBranchModel` has two observers. Both fire again when the view is recreated while a value is held, and that refill is still what I want.

There are edge cases to watch. The old code ignored false emissions from `continueButtonClicked`, and I need to confirm the new observer keeps that check so a false value doesn't navigate. The unchecked cast to `BankBranchModel` stays. Whatever the dialog used `is_from_registration` for still needs a look, so the account-opening list shows up correctly without that flag. Tests should pin down four things. A true Continue opens personal details and no longer shows "test". A false one does nothing. Picking a branch fills `etBranch`, updates the selection and keeps the branch in the sign-up data, including after the view is recreated. The picker lists the account-opening branches.